When a VOD search in ViewAllVODActivity throws, the exception vanishes silently and the user just sees stale or empty results with no trace of why. Failures in searchRecords should leave a log entry with the exception's message so they can be diagnosed.

Right now searchRecords wraps the whole lookup in a try and catches java.lang.Exception with an empty block. Depending on streamType being "movie", it assigns either searchResultsMovie or searchResultsSeries from the stream DB handler, falling back to an empty ArrayList when the handler is null. If anything inside throws, both refs keep their previous values and nothing records that it happened. That is what makes these failures invisible.

I want to keep the current behaviour of swallowing the exception, so callers still get untouched refs. I'm not rethrowing or clearing the results. I'll just call SmartersLog.e in the catch, which the file already imports, under the "loggg" tag with a "search failed: " prefix plus e.message. e.message can be null, but string concatenation handles that. I'll also update the header comment to say the exception is logged. A test should force the handler to throw and check that a log entry is written while both refs stay unchanged.